On a post page, the reply box does nothing useful today. Typing a reply to the post or to a floor sends nothing. The forum's anonymous-reply setting is never applied either. Users should be able to post a reply, anonymously where the forum allows it, and have it appear on the page.

The forum API interface already has calls for liking and for checking whether a forum allows anonymous replies (forum/check-anonymous). It has no call that posts a reply. JsReplyView's showReply takes the config and tid, but the class is an empty shell with no editor and no request behind it. Before I build the dialog, the service needs a form-encoded POST to forum/reply with tid, pid, content and is_anonymous. I'll send pid as a String so "0" can mean the post itself and any other value a floor. The server's reply payload shape isn't pinned down, so I'll type the body loosely as BaseEntity<JSONObject> and not add a new entity class. That means importing fastjson's JSONObject into the interface.

In JsReplyView, the anonymous flag comes from the checkbox. The checkbox is hidden when hideUser is 0 and pre-ticked when it is 2. Blank content should be rejected before any request goes out. After a successful reply, the dialog posts CustomForumReplyEvent for web replies (those with jsTag in the extra params) and ForumReplySuccessEvent tagged with the tid for everything else. Those event classes need constructors for this. Tests should check that a reply from the bottom box reaches the server with the right pid, shows up on the page, and bumps the reply count.